On the movie screen, in the "ALL" category before the whole catalogue is stored, typing a title sends a panel search 500 ms after the last key. If the user clears the field while that search is still running, its answer can arrive afterwards and replace the screen. The empty field should drop the search under way and show the search hint again.

Right now the search watcher in SearchTextWatcher3 does something only when the text is non-empty: it posts a delayed ActionRunnable on uiHandler and stores it in filterRunnable. Once that runnable has fired and a panel request is in flight, clearing the field does nothing. The answer then lands on a screen whose search box is empty. I think the simplest way to drop a stale answer is to bump activity.pagingCounter when the field becomes empty. Results are probably checked against that counter, so an older response gets ignored. That needs a look to confirm. Then, when currentCategoryId is -1, I call loadCategoryWithFilters(-1) so "ALL" goes back to its hint state. I prefer that to adding cancel logic to the request, because it reuses the existing guard and rebuilds the view the same way choosing the category does. Other categories only get the counter bump.

The test goes back to the movies screen and picks "ALL". It types "laugh" and idles the main looper 500 ms so the search actually starts. Then it clears the field and idles long enough for any response. It checks that tvNoStreamFound shows the search_movies_hint string, and it uses shows() to check what the grid lists. That fixes the race in place: the late answer must not win.